The cache management screen calls several helpers and libraries through short, meaningless method names, such as single-letter calls on the analytics agent, on the reactive pipeline and on the subscriber. It also uses old helper names that no longer match the project's utility and application classes. The screen is hard to read and falls out of step with sibling screens that are being moved to the descriptive names. I want it to use the same readable API as the rest of the app. It should still compute and clear the image, data and video caches, report sizes and log page analytics exactly as it does now.

Today the activity measures three cache groups in a background task. It takes storage roots from the utility class, builds paths under the package name with `/.temp`, `/apk`, `/logs`, `/latexs` and `/images`, and adds the older `Android/data/<package>/files` variants when a second entry exists. It then formats totals into `imageCacheSize`, `dataCacheSize` and `videoCacheSize`. The clear dialogs delete those trees and reset the labels to a formatted zero. Image clearing runs in an Observable that wipes the Glide cache, deletes the directories and empties `json_cache`. `onPause` and `onResume` report page and session events to `MobclickAgent`.

The problem is naming, not behaviour. The Rx chain reads `Observable.a(...)...b(Schedulers.io()).a(AndroidSchedulers.a()).b(subscriber)` and the subscriber starts with `subscriber.a()`. Analytics calls are `MobclickAgent.a`/`b`, distinguished only by a String versus a Context argument. It is unclear what these do at a glance. The utility and application classes are also moving to new names, and sibling screens such as the full-image viewer, the file manager and the task-complete fragment are getting the same treatment. I map each call to its descriptive equivalent: `create`, `onStart`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. On the utility side `isExternalStorageMounted`, `formatFileSize`, `deleteFiles` and `getMountedVolumePaths` come in, and `HSApplication.getAppInstance()` replaces `getInstance()`.

The overloaded analytics calls need care. In `onPause` the String call is the page end and the Context call is the session pause. In `onResume` the String call is the page start and the Context call is the resume. The same single letter means different things by argument type, so I translate by position and argument and keep the call order, page event first. The full-image activity follows the same pattern, which confirms the mapping. In the Rx chain the first `b` takes a scheduler and is `subscribeOn`, `a` with the Android scheduler is `observeOn`, and the last `b` takes the Subscriber and is `subscribe`. I keep the manual `onStart()` call inside `call`, since changing that would alter behaviour.

I do not change the activity's own `deleteFile(File)` helper, which the video and data dialogs use. Only the image path moves from `Utils.deleteDirectory` to `Utils.deleteFiles`, and I should check that the two helpers treat directories the same way. `Glide.a(getActivity()).f()` stays as it is for now and may need a separate look. I rename every `getInstance().getPackageName()` use in the path builder so the video, upgrade, log, latex and image paths come out identical for both storage layouts. The fixed keys and append order of `videoCacheDirs`, `imageCacheDirs` and `dataCacheDirs` stay untouched because later reads depend on them.

Other files must change too. The utility class, `HSApplication` and the Rx and analytics bindings have to expose these names, and the other screens calling the old names must move at the same time, or the build breaks. I should search the project for leftover callers of `formatSize`, `getStoragePaths`, `isSdCardAvailable` and `getInstance`.

For tests, the main check is that the project compiles with no leftover old names. Beyond that I want to confirm that the size labels after clearing equal `formatFileSize(0L)`, and that computed paths match the previous ones for a one-entry and a two-entry storage list. Clearing images should still run off the main thread and deliver its result on the main thread. Analytics should receive the page start and resume calls on resume, and the page end and pause calls on pause.